The shared exam test helpers carry a general reply lookup that only the timed-paper multi-choice test uses. It quietly turns a missing paper or question into an empty answer. That test should read its own reply directly, so the shared helpers stay lean.

Today `reply(paper, question)` in the shared screens helper looks up `state("replies")`. It returns "" when paper "26" or question "152" has no entry, and the multi-choice test polls it through `idleUntil` until it equals "A,B,G" and later "A,B,C,G". The test only ever asks for one paper and one question, and the lookup is probably used nowhere else. I still need to check every caller before dropping it from the helpers. The empty-string fallback never makes a poll pass here. It only turns a missing entry into plain waiting.

I am replacing it with a private `multiReply()` in this test. It reads the "26"/"152" entry with no fallback, so a missing paper or question now raises an error inside the poll instead of reading as "". Whether that fails the test at once or is swallowed depends on how `idleUntil` handles exceptions, which I should check. The test should still pin down that the sent answer, not the merely picked one, is what ends up stored.